The warranty receipt screen in the registration flow no longer builds. The shared pieces it relies on have had their APIs reshaped: the translation helper, the progress button, the image-source bottom sheet, and the registration presenter and view contract. The fragment still calls them the old way, through Java-style getters and setters and method names that no longer exist. Please bring the fragment in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same translated labels, "later" button handling, date picking, permission fallbacks and photo-source choices.

The fragment wires up its views and talks to its presenter in a straightforward way. It sets the previous-robot title and the send button label through `TranslationManager.translateText`. It attaches a `WarrantyLaterClickListener` to the "later" `ProgressButton` with `setListener` and toggles its spinner with `setProgressState(show, false)`. It implements `showDate` from the view contract, and inside it passes the picked `ZonedDate` to `presenter?.setPurchaseDate`. In the permission result handling it calls `presenter?.showDialog(title, text, requestCode)` and re-triggers the camera through `imageSourceDialog.getListener()?.onTakePhoto()`. It installs the share-options listener with `imageSourceDialog.setListener(object : ...)`.

Those collaborators have moved on. The translation helper now exposes `translateRes` for resource ids. `ProgressButton` has a `listener` property and a `shouldShowProgress(show, false)` method. `ShareOptionsBottomSheet` exposes `listener` as a Kotlin property. The presenter's entry points are now `onDateSelected` and `showMessageDialog`, and the view contract names the date callback `showPurchaseDate`. Since `showDate` carries `override`, it no longer overrides anything, and every other stale call is an unresolved reference. I am not trying to change behaviour. I only need to match the renamed surface, one call at a time.

For the listeners I use property assignment instead of a call. On the "later" button that drops the wrapping parentheses, and on the bottom sheet it removes the trailing `})` at the end of the long anonymous `ShareOptionsListener` object, leaving a plain `}`. That closing brace sits far from the opening line, so I check that the object body still balances and that nothing after it, such as `setLaterButtonVisible`, changes scope. Reading `listener?.onTakePhoto()` keeps the null-safe call. If no listener has been set yet, the permission path still quietly does nothing, as it does now.

There was another option: add compatibility shims on the collaborators so the old names still resolve. I am choosing not to. Those classes were reshaped on purpose, and shims would keep two ways of doing the same thing alive. Other call sites are being updated the same way, and `EditProfileFragment`'s use of `CustomEditText.text` now needs `!!`. That tells me the shared widgets changed shape across the board, so each consumer should follow.

The arguments carry over unchanged: the same string resources, the same `false` second argument to the progress call, and the same `requestCode` passed with the no-camera and no-storage popups. The `DateSelectListener` still wraps the presenter call in the same anonymous object. Only the method it forwards to is renamed. I should grep for any remaining uses of `translateText`, `setProgressState`, `getListener` or `showDialog` in this fragment, including sections I am not touching directly. I also still need to confirm that the presenter calls `showPurchaseDate` on the view, so the renamed override is actually reached.

Testing is mostly a matter of compiling the project. Beyond that, a fragment or instrumentation test should pin down a few things. The title and send label render translated text. Tapping "later" invokes the later listener. Picking a date reaches the presenter's `onDateSelected` with the chosen value. Denying camera or storage permission, with the rationale suppressed, leads the presenter to show its message dialog with the matching title, text and request code. Granting camera permission after choosing the camera source fires `onTakePhoto` on the sheet's listener.